In the comment list screen, when loading a later page fails, the page counter still moves forward. A retry then asks for the next page, so a page is skipped, and the load-more footer never shows a failure state. Separately, coroutines started on the activity's own scope keep running after the screen is destroyed. Failed later pages should be retried correctly, and work should stop when the screen closes.

Today the request's `setOnComplete` callback ignores its outcome. It only stops the `swipe_layout` refresh spinner if it is spinning. The page counter in `pageInfo` has probably already been bumped before the request goes out, so after a failed load-more the next attempt requests the page after the one that failed. The fix is to accept the `failed` flag the callback passes in. When the load failed and it was not the first page, I decrement `pageInfo.page` and call `myAdapter.loadMoreFail()` so the footer offers a retry for the same page. A failed first page is left alone, since refresh starts from the first page anyway and there is no load-more footer to fail. I still need to check that the counter really is incremented before the request. Otherwise the decrement would undershoot.

The activity also creates `coroutineScope` on `Dispatchers.Main` and never cancels it. I add `onDestroy` to cancel that scope before calling super. `GlobalScope` usages, if any, are untouched by this. Tests should cover three things: a failed page two leaves `page` where the retry re-requests page two, a failed first page leaves the counter unchanged, and launched jobs are cancelled after destroy.